The mall template data bean's field types don't match what the rest of the mall code works with. Item size, max and like count are held as text even though they are numeric, and the related brand beans are moving to numbers too. Stock and sale time are numeric in the template bean, but the goods and brand sources supply them as text, sometimes empty. Callers end up converting by hand. I want the template bean to expose these values as numbers and to accept stock and sale time straight from text sources, with an empty value read as zero.

Right now `MallTemplateDataBean` stores `templateItemSize`, `max` and `likeNum` as `String`, with string getters and setters. `stocknum` is an `int` and `saleTime` is a `long`, and each has a setter of matching type. The brand-side beans, `MallBrandItemBean` and `BrandData`, are switching `max` (and, in `MallBrandItemBean`, `likeNum`) to `int`. So copying those values into the template bean only works cleanly if the template bean uses `int` as well. `MallBrandItemBean` keeps `saleTime` as a `String`, though, and the goods interface probably also delivers stock as text. That is why the template bean needs to take text for those two fields.

For `templateItemSize`, `max` and `likeNum`, I switch the field, getter and setter to `int`. For `stocknum` and `saleTime`, the stored type is already correct. The problem is on the input side, so I keep the numeric fields and getters and change what the setters accept. `setStocknum` now takes a `String` and parses it. For `saleTime`, I add a `String` overload and keep the `long` one, so code that already passes a `long` still compiles. I could have made the fields `String` and parsed at every read, but that spreads the conversion across callers and loses the numeric type the views want. I place these two fields, with short comments, at the end of the class next to their conversion setters.

For edge cases, empty or null text goes through `TextUtils.isEmpty` and becomes 0. Any other text that isn't a valid number would still make `Integer.parseInt` or `Long.parseLong` throw, and leading or trailing whitespace counts as invalid. I still need to check what the goods and brand interfaces really send for these fields. A sale time in milliseconds needs a `long`, which `saleTime` already is. Using `TextUtils` ties the bean to the Android framework, so a plain JVM test needs Robolectric or the Android stub defaults handled. There is also a risk with the `saleTime` overloads: if a JSON deserializer fills this bean through setters, having two setters could confuse it. That needs a look.

Every caller of `getTemplateItemSize`, `getMax`, `getLikeNum` and `setStocknum` has to be updated for the new types. String concatenation into text views should keep working, but `setText(int)` would be read as a resource id. Comparisons with `equals` or string parsing at call sites must change too. Tests should cover these cases. `setStocknum("")` and `setStocknum(null)` give 0, and `"12"` gives 12. `setSaleTime("")` gives 0, a numeric string round-trips through `getSaleTime`, and the `long` overload still stores its value unchanged. Finally, the `int` getters for `max` and `likeNum` should return exactly what was set.